When I leave the work-experience edit screen and come back to it, for example after backgrounding the app, my unsaved edits to job title, employer and dates are wiped and replaced with the stored values. In add mode, returning to the screen stacks duplicate text watchers on the job title and employer fields. Edits should survive a resume, and the watchers should behave the same no matter how often the screen resumes.

The field-filling block in onResume runs on every resume. In edit mode it looks up workExperience by index in workExperienceViewModel.workExperiences and calls setText on firstView, secondView, twelfthView and the rest. That overwrites whatever the user typed while the view was alive. In add mode, every resume calls addTextChangedListener for jobTitleWatcher and companyWatcher again, so the same watcher gets attached several times and fires more than once per keystroke. I'll add a private fieldsFilled flag and only fill from workExperience while it is false, setting it when the fill happens. The flag has to be reset in onDestroyView next to binding = null, because a newly created view is empty and needs filling again. Moving the fill into onViewCreated is an option, but onResume is probably where the data shows up after the view model loads, so gating is the smaller change. For the watchers, I'll remove each one before adding it back. Removing a listener that isn't attached is harmless.

Tests should cover three cases: an edit survives pause and resume, a recreated view is filled again, and each watcher fires once per change after several resumes.